When the stubbed web view handles a link and runs a command through the command repository, it listens for the result in a way that is not tied to any lifecycle. If the view is detached or its screen is destroyed before a result arrives, the listener stays registered and the callback can still fire on a dead view, which leaks it. The result handling should follow the lifecycle of the screen hosting the view.

Right now, when a URL is intercepted, `StubbedWebView` calls a private `observeOnce` helper on the LiveData from `commandRepository.executeCommandFrom(url)`. That helper uses `observeForever` and only removes the observer once a value arrives. If no value ever comes, or the view goes away first, the anonymous observer keeps the view and the `onActionPerformed` lambda alive and may invoke them later. The cause is that a view has no lifecycle of its own, so the helper fell back to forever-observation.

I'd look up the hosting owner with `ViewTreeLifecycleOwner.get(this)` and observe against it, so the observer is dropped when the owner is destroyed. That needs a lifecycle-aware observe-once. I'll use the project's `observeOnce` extension in utils.extensions, which probably takes an owner, and delete the local helper along with its LiveData/Observer imports. I still need to check that the extension removes itself after the first value. Edge case: if the view isn't attached to a lifecycle tree, `get` returns null and I just return without running the command. The analytics event above still fires. A test should confirm that the callback fires once, and that nothing fires after the owner is destroyed.